On the quote-editing screen, deleting a line item and then editing the amounts on a remaining line can go wrong. After a deletion, the rows get fresh text-change handlers, but the old handlers stay attached and still point at row positions that no longer hold. Typing in a field can then recalculate the wrong line, or fail when the old position is past the end of the list. Only the handler that matches the row's current position should act. The same flaw exists on the other quote and order screens.

After a deletion, the loop over SHUL1 binds click and text-change listeners to each row's current index, WeiZhi. setOnClickListener replaces the previous click listener, so clicks are fine. addTextChangedListener only adds, so every rebind stacks one more watcher on each of zibiao5 through zibiao8. The earlier watchers still hold the index their row had at the time they were bound. They read and write SHUL5, SHUL6, SHUL7 and SHUL8 at that stale position. That can change a different row's cells, or throw once the list has shrunk below that index.

Removing the old watchers would mean keeping a reference to each one per field, and the code has nothing for that. The smaller fix is a guard at the top of each onTextChanged: if SHUL5.indexOf(zibiao5) is not WeiZhi, return. The quantity field zibiao5 stands for the row in all four watchers, because the fields of a row share one position across the lists, so the same check fits the price and other fields. A watcher whose row has moved, or whose row was deleted (indexOf gives -1), does nothing. The watcher from the latest rebind passes the check, so the refill with "0" that re-enters the watcher still takes its second pass as before. I'll also fix the comment on the loop so it no longer implies that the old watchers still recalculate.

The same stacking happens in DingDan_BianJi, DingDan_XinZeng and BaoJia_XinZeng, so each of their watchers needs the same guard against its own captured index. The test should add three lines, delete the first line twice so the rows get rebound more than once, then enter a quantity on the remaining line. It should check that this neither throws nor writes into the wrong line.